The order search screen has local names that tell a reader nothing. The error callback takes a parameter called s. The refresh and load-more lambdas take refreshLayout2 and refreshLayout3. The no-network empty view is held in view2. Anyone reading or changing this code has to work out what each one is. The order screens, the time dialog and the countdown view share the same problem. These names should say what they hold. The screen must behave exactly as it does now: same queries, same empty view, same toasts.

In the search fragment, error(String s) receives an error message, so s should become message. The two refreshHelper lambdas ignore their parameter. They read editSearch's text when they run and pass it to refreshOrders or loadMoreOrders. The numbered names refreshLayout2 and refreshLayout3 make it look as if there are several layouts, when the parameter is just the layout that fired. I'll call it layout in both lambdas. Each lambda has its own scope, so the shared name is fine. In the restErrorInfo handler, view2 holds the inflated item_empty_order_layout with the no-net image and text. netErrorView says that directly.

Renaming is the whole fix. Pulling the empty-view setup into a helper would also name it, but it would move code around in a change that should carry no behaviour. One thing to check inside error(): the method body isn't fully visible to me, so if it uses s anywhere, every use has to become message. If a use is missed, the build fails to compile rather than the screen misbehaving. The lambda parameter name doesn't clash with anything, since neither body references it.

The sibling files get the same treatment. In the goods holder, goodsStatus is really the quantity view, and goodsPice is a misspelling of price. In the time dialog, inflate becomes contentView. In the order list, maptemp becomes searchKeywords. In the details fragment, finalMent becomes finalPayment. In the countdown view, textView and textView2 become named colons. That lets the doc comment drop its explanation of which one is which, and the addView order stays the same. No test should need changes. Existing UI or unit tests on search refresh, the network-error empty view and countdown layout should pass unchanged, which confirms the rename is behaviour-neutral.